If a user toggles "collect" on a question and moves to another question before the server answers, the other question's collect state gets flipped instead. The question the user toggled should change, and the current-question display should refresh only if that question is still shown. Separately, the exercise timer should stop when the screen's view model goes away.

Today the onSuccess callback of the collect request reads getCurrentTitle().getValue() when the response arrives. It flips isCollect on that object and pushes it back through setCurrentTitle. If the user has paged on in the meantime, the wrong TitleBean is modified. The toggled question keeps its old state, and observers are told about a change to a question the user never touched. The fix is to flip the flag on the title the request was made for. That is probably the pageTitle the enclosing method already holds, so I need to confirm it is captured there and effectively final. I still read the current title, but only to compare it by reference. Only when it is the same object do I call setCurrentTitle, so the UI refreshes. Otherwise the bean is updated quietly and shows the right state when revisited. A response other than 1 still only shows the system-error toast.

The timer is only disposed through pauseTimer, so a closed screen can leave timerDisposable running. Overriding onCleared to call super and then pauseTimer handles this, and pauseTimer already checks for null and for an already-disposed timer. Tests should check that paging away before the response flips only the toggled bean without setting the current title, and that clearing the view model disposes the timer.